Under the offline test setup, an https request to localhost or 127.0.0.1 still opens a real connection, although the local test server has no TLS port. Such requests should fail at once, like any other offline request, while plain http to the local server keeps working.

Right now `install` keeps two JVM handlers in a map, one for http and one for https. Any URL whose host is 127.0.0.1 or localhost gets passed to the handler for its own protocol. So an https URL to the local machine goes out as a real TLS connection. The local server only speaks plain http, so that connection cannot succeed. Depending on the port, it may stall or fail in some untidy way rather than give a clean, quick error. I want the factory to let through only http to the local host and to throw the usual "offline" IOException for everything else, https to localhost included. That means keeping a single http URL as the base handler and dropping the https entry. I also need to fix the comment so it says why https gets no pass-through.

The Robolectric sandbox behaviour stays as it is: the factory is set once per JVM, inside the existing try. The data test that checks music requests and playlist uris probably sees them arrive a little after playback starts. It should wait for both with `waitFor` instead of asserting them at once. A test of the handler itself should check three things: http to localhost and to 127.0.0.1 still connects, https to either host throws IOException right away, and other hosts still throw.